The radar chart on the assess detail screen is configured through classes and methods with short, unclear names (u, t, k_2, i_2, v1, b2, d2, r0, h and so on). Without the Chinese comments there is no way to tell what each call does, so the chart is hard to read, review or adjust. Other chart screens are moving to the charting library's public, descriptive API under com.github.mikephil.charting. This screen should follow suit, using readable library names, with the chart looking and behaving exactly as it does now: same colours, line widths, animation, labels and hidden legend.

Today setRadarData builds a dataset of type u from the entries and calls v1, b2, o0, d2, D0 and V1 on it. It collects it into a list of j_2, wraps that in a k_2<j_2> created as new t(sets), and calls O, J and M before handing it to radarChart.setData. setupRadarChart turns off description and legend with g(false) and animates with k(1400, 1400, b_2.e). It styles the X axis, an i_2, through i, u0 with an anonymous l_2 overriding h(float), and h. The Y axis is typed by the fully qualified f.g.a.a.e.j_2 and set up through r0, i and j0. The comments beside some of the calls are the only record of intent.

The problem is readability, not behaviour. I can't check that d2(2f) is really the line width, or that o0(true) turns the fill on, without leaning on a comment that could be wrong. CompaniesMainActivity draws the same kind of radar chart, and it is being moved onto RadarDataSet, XAxis, YAxis and ValueFormatter. It maps v1 to setColor, b2 to setFillColor, o0 to setDrawFilled, d2 to setLineWidth, D0 to setDrawHighlightCircleEnabled and V1 to setDrawHighlightIndicators. It maps the animation to animateXY with Easing.EaseInOutQuad, and the axis calls to setTextSize, setValueFormatter/getFormattedValue, setTextColor, setLabelCount, setTextSize and setDrawLabels. Using the same mapping here keeps the two screens consistent, and I can check it against the comments.

For the data object I declare ChartData<IRadarDataSet> and construct a RadarData. The calls become setValueTextSize(20f), setDrawValues(false) and setValueTextColor. Since setData on the radar chart wants a RadarData, I cast at that call. The cast can't fail because the object is built as a RadarData right above it. Declaring the variable as RadarData would avoid the cast, but keeping the wider type stays closer to how the code reads now. For the Y axis I keep the fully qualified form, now com.github.mikephil.charting.components.YAxis, so I don't add another import. The imports switch from the old short names to the library's Easing, XAxis, ChartData, RadarData, RadarDataSet, ValueFormatter and IRadarDataSet.

The formatter body stays as it is. It still reads list.get((int) value % list.size()), so an empty list would divide by zero, as its comment warns. It still maps scoreType 1 to 5 onto the first five labels and everything else onto "公众参与". I'm only renaming here. One risk needs care: if getFormattedValue(float) doesn't truly override in the library version on the build path, the chart silently shows default numeric labels. The @Override annotation guards against that at compile time. The numbers carry over unchanged: 1400 ms in both directions, text sizes 12f and 9f, five Y labels without forcing, value text size 20f.

Beyond this file, AiAnalyseActivity, SuperviseCountActivity and CompaniesMainActivity get the same treatment, and more files are involved. I still need to check whether any other references to the old f.g.a.a packages remain anywhere. I also need to confirm that the chart dependency really exposes these public names, since the build will fail outright otherwise.

To verify, the project must compile with no old imports left, and the assess detail radar chart must look the same as before. That means a main_color outline of width 2 filled with blue_zw, no value text, no legend or description, no rotation, the 1400 ms eased animation, and six axis labels in the right order. A small unit test on the formatter should pin the scoreType-to-label mapping and the wrap-around for indices at or beyond the list size.